The MIDI service no longer builds against the current MIDI port library and the app's logging and network helper. It still calls port-count, session-name, local-address, port-number, hex-formatting and error-logging methods under names that those APIs do not offer. The service should build and behave as before: RTP/WS ports get their "tdaw (and_<octet>) …" names, an open virtual output is reused, port changes are logged readably, and a failed link is still reported. This matters because the service sits under every activity that opens MIDI ports, so nothing can run until it builds.

The service's startup pass renames network MIDI ports. It skips emulator and BlueStacks ports. It builds a forced session name from the prefix "tdaw (and_" plus ") RTP " or ") WS ", depending on the port mode. It then compares the current name's text between "_" and ")" with the last octet of the local interface address. Names that are "unknown" or foreign get rebuilt as "tdaw (and_" + octet + ") " + the mode word + (portNum % 10 - 1), but only when the local address lookup does not itself contain "unknown". The logic is fine. The trouble is that it reaches the helper and the port library through method names they no longer have: getPortCount, buildPortName, getLocalAddress, portToString, logError, and getPortNumber on the output object.

The helper class now exposes getIPAddress(int, boolean), which takes adapter bits with -1 meaning any, plus getSessionName, hex, and two log overloads. The library's StateFlags offers getNumChannels. Its MidiOutput offers getPort(), which the activity code already uses on its control output. So the fix is to call these names from the service, not to change the naming rules. I could add old-name aliases to the helper and leave the service alone. That would keep two vocabularies alive for the same operations, and the library side is not mine to extend anyway. Renaming the call sites is smaller and matches how the other callers already talk to these APIs.

Most of the renames map one to one, with the same arguments: address lookup with (-1, false), session name with port, prefix, mode word and i%2, and getPort() in the virtual-output reuse check. Two need a closer look. The first is logging the port change. hex(int) has to render the four port numbers, including ones with the 0x10000 virtual bit set, and -1 for "unchanged", so the line stays readable. I'll confirm what hex prints for negative values. The second is the link-failure message. The helper's log(int, String) writes negative levels as errors and gates positive ones on the debug level. log(String) writes at info whatever the level. I pick the unlevelled form so a failed link always reaches the log, even though it is no longer tagged as an error. log(-1, …) would be the alternative if error severity turns out to matter.

The port-count call needs care. getNumChannels may not count the same thing getPortCount did. The loop itself runs over portNums.length, so the renaming pass doesn't depend on it. I still need to check where num_ports is used further down before trusting the value.

Other callers need the same treatment. The sub-activity already moves to MidiInput/MidiOutput and to openControlOutput/openControlInput on the service, so the service has to provide those. Anything else still using the old helper names also needs a look.

For tests, I want the renaming to stay pinned down. A mode-1 port with an "unknown" name and a known address should become "tdaw (and_<last octet>) RTP " + (portNum % 10 - 1). When the address lookup reports unknown, the name should be left alone. Emulator-named ports should be untouched. A name equal to the forced name should be skipped. For virtual outputs, a second open on the same port number should return the existing output, and a different number should open a new one. A link failure should leave relayEnabled false and still log.